The tests for the game screen and the settings screen both need to check the same behaviour. The shared menu music should stop when the screen is paused on its own and start again when it resumes. Pressing Back should open the Menu, and the music should keep playing into it. Today the game test checks only that Back leads to the Menu and ignores the music. The settings screen has no tests at all. The check should be written once and used by both test classes.

The test helper class already has shared utilities such as `nextStarted()`, which returns the next started intent, and a bitmap-drawing helper. It has nothing about music. `DotsGameTest` opens a second game and calls `onBackPressed()` on it, then asserts that the next started component is `Menu`. It never looks at `DotsSettings.menuMusic`. I also want a new `DotsSettingsTest` and an `OtherAppsTest`, and the settings test needs the same Back-and-music check. So I'm adding one static helper to the support class that takes an `ActivityController<? extends Activity>`. It has to take the controller rather than the activity, because I need to drive `pause()` and `resume()` through the real lifecycle.

The helper first asserts that the music is playing. Then it pauses the screen and expects silence, and resumes it and expects the music again. Then it calls `onBackPressed()` and pauses once more. At that point the music must still be playing, because the screen is being left for the Menu rather than abandoned. Finally it checks that `Menu` was the next activity started. That pause after Back is the edge case that matters. It captures the rule that leaving for the Menu should not cut the music, while a plain pause should. The helper needs JUnit assert imports, `Activity` and `ActivityController`. Callers must call it on a freshly set-up controller so the first assertion holds.